Two Util helpers break on Brazilian input. maskTelefone formats an 11-digit mobile number with the 8-digit landline mask. stringToBigDecimal drops the comma and keeps the thousands dots, so "R$ 1.234.567,89" is not read as 1234567.89. Both should follow Brazilian conventions and have tests.

maskTelefone turns its argument into a string and picks "(##)#####-####" only when the length is 9. The mask holds 11 digits counting the area code. A full mobile number like 63912345678 therefore gets the landline mask "(##)####-####". The check should be length 11, so 10-digit landlines still fall to the shorter mask. stringToBigDecimal keeps only digits and dots, which fits US-style input but breaks Brazilian amounts. The thousands dots stay in, the decimal comma is dropped, and new BigDecimal either fails or returns the wrong value.

I'll keep digits and commas, then turn the comma into a dot. That reads the currency prefix and thousands separators correctly. It changes behaviour for any caller that passes dot-decimal strings, so those call sites probably need a look. Null and empty still give ZERO. The tests should cover an 11-digit string, a 10-digit Long and "R$ 1.234.567,89" mapping to 1234567.89.